Signing out from a fragment-based screen does not fully clear who the current user is. When someone then signs in as a different account, the previous account's identity lingers as the IM self. Logging out from any screen should leave no stale identity behind.

Today the positive button of the logout dialog in SKBaseFragmentActivity.showLogoutDialog logs out of the NIM AuthService and then calls handleLogOut(""). It never resets the org's self. The class comment even records this as a difference from SKBaseActivity, whose dialog calls SKOrg.resetSelf. Because of that, a later login as another user probably keeps the cached self from the first session. I'll add SKOrg.resetSelf() between the NIM logout and handleLogOut. That matches the activity-based path, and it means the next login starts with no cached self. I'll also correct the class comment so it no longer claims the reset is skipped.

The test rule's teardown should also reset the org's self, since state now clearly lives there and must not leak between tests. The test should sign out from the main screen's logout control and confirm the dialog. It should check that the next started activity is LoginActivity, then log in as "bob" and assert that DemoCache.getAccount() is "bob".